The address-editing screen (SetShouhuodizhi3) no longer lines up with the rest of the app. It still points at old helper classes for its countdown handler, its save-response listener, and its SMS-code request and listener, while the surrounding screens have moved to a shared set. The screen needs to build and behave as before against those helpers. Also, when no login name is stored, the verification-code request should send an empty mobile value rather than a null one.

Today the activity builds its countdown `handler` from one helper class. `submit` attaches a separate response listener. `requestSmsCode` builds an SMS request with its own request and listener classes, and `startCountdown` starts a countdown thread. The login and registration screens are being moved onto a common set of helpers at the same time, so I'm pointing this screen at the matching ones rather than keeping private copies that duplicate the same work. The URL, the POST method, the `mobile` parameter, the user token and the countdown text all stay as they are. Apart from the default for the stored username, only the helper types change.

Some of the target names are unclear for this context. For example, `PointsSaveListener` is now the submit listener for an address save. I still need to read it and confirm it handles the save response the way the address flow expects. That means checking how it reports the server's message and whether it closes or refreshes the screen on success. The same check applies to `ErrorMessageListener` for the SMS reply, and to the countdown handler and thread pair: the thread should post to the handler, and the handler should restore `sendCodeView` when the count ends.

`PreferencesUtils.getString(this, "username")` can probably return null when nothing is stored. That null then goes into the params map, and it can fail when the request body is encoded. Passing a default of `""` avoids that. A test should cover three things: the SMS request carries the stored username as `mobile`, an absent username yields an empty string, and submit still reaches the save listener.